The proxy plugin handles two failures badly. If the Discord bot never starts, a linked player's connection attempt fails on the role check. If the links file cannot be written while a code is being redeemed, the slash command throws. The wanted outcome: a linked player is turned away with the role-required message when there is no bot, and a failed links write is logged instead of crashing the handler.

Today `RoleChecker.hasRole` calls `BotInitializer.Bot.getGuildById` directly. When bot initialization fails, `Bot` is probably null, so a linked player's join throws and never gets the role-required message. Even when the bot is up, a missing guild is only guarded by `assert`. I'll treat a null bot or a null guild as "no role" and return false, so `PreConnect` falls through to the role-required disconnect. In `CommandListener`, an `IOException` from `handleReceivedCode` is rethrown as a `RuntimeException`. I'll log it through `mainApp.getLogger()` and return without replying, which leaves the user with no answer. Concurrent link commands and joins can both touch the pending state and the links file, so I'm also making `PreConnect` synchronized.

For tests, the failed-init case should assert that a linked player gets "disconnected: " plus `role_required_text`. For the write failure, I'll replace the links file with a directory. The command should then give no reply, and the same code should still redeem once the directory is removed. The file should end up holding only the new link.